Cases 9 to 11 of StateSetterLambda set the boolean flag through a helper on AccountScreenKt, which no longer fits where that helper belongs. These cases should use the wallet composables' flag setter, and the comment explaining the special routing should stay accurate.

Right now StateSetterLambda dispatches on a case number. Cases 9 and 10 write true into `state` and case 11 writes false, all through `AccountScreenKt.writeFlagState`. Case 12 and the others call `state.setValue` directly. The comment on case 9 notes that only cases 9 to 11 take the helper route, so whatever extra work that helper does applies only to them. The flag helper now lives on `WalletComposables` in the same `app.datepicker` package as `AccountScreenKt`. I'm pointing the import and the three calls there and keeping the true/true/false arguments exactly as they are.

I don't want to collapse these three cases into plain `setValue` calls. The comment makes clear the helper may add behaviour beyond setting the value, so bypassing it could silently drop that. I'll reword the comment to name the new method. Before relying on this, I still need to confirm that `WalletComposables.setFlag` accepts the same state type and does what `writeFlagState` did. I also need to check whether anything else still imports `AccountScreenKt` for this purpose. A test should pin that case 9 and case 10 leave the flag true, case 11 leaves it false, and case 12 still sets null.